Several database tests build their own Dao on the dev MySQL config by copying the same data-source setup. One of them picks live or dev from the settings. The shared test helper only serves package-private BT tests, and only on dev. Tests elsewhere want one shared way to get a Dao on either database.

Today BTTestSupport is package-private, and its static dao() always loads "dev/mysql" before wrapping it in a SimpleDataSource and a NutDao. The BT crawler tests in its package use it. PubOpinionCrawlerTest, PubOpinionTabsTest and POFeedCrawlerTest each repeat the same ConfigLoader, SimpleDataSource and NutDao lines. POFeedCrawlerTest also chooses "live/" or "dev/" from Settings.isLive(). Those tests live outside the package, or need live, so they can't use the helper and copy the setup instead.

I make the class and the method public and add a boolean live parameter that picks the config prefix. Leaving the Settings lookup to the caller keeps the helper from forcing that choice on tests that must always hit dev. The existing callers (JRJ, EastMoney, PRNAsia) pass false, so they keep their current dev behaviour. The three copying tests drop their own setup and their now-unused imports. A check should confirm that dao(false) still reaches the dev database, as the crawler tests expect.